The ad code in MainActivity refers to the ads SDK through opaque names such as r2.d_2, d_2.a_2, w2.c_2, w2.b_2 and single-letter methods like a and b. It is hard to read, review or connect to the SDK's documentation. The ad setup should use the SDK's descriptive public types and method names: ad request, request builder, initialization listener and status, and interstitial load. Ads must still initialize, load and show exactly as they do today.

Right now, when the user is not waitlisted, MainActivity builds an initialization listener typed as w2.c_2. Its callback a(w2.b_2) calls showInterstitialAd. The listener is either queued on adsManager.b, which sets startInitialization, or invoked directly with adsManager.b() when initialization is already done. showInterstitialAd builds a d_2 from a d_2.a_2 builder and passes it to interstitial.InterstitialUnit.b. Nothing here is broken. The problem is that none of these names say what they are. I want the readable equivalents: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), AdRequest with AdRequest.Builder, and a load call on the interstitial unit. I am keeping the existing shape, constructing AdRequest from the builder and passing the same arguments, rather than restructuring the flow. That keeps this a pure rename with no behaviour change. I am leaving the adsManager.b field and method alone for now; they probably deserve the same treatment later.

The rename has to land together with the other users of the same types, or the code won't compile. ActivityShowScore builds its own ad request and loads it into adView, which becomes loadAd. MainActivityCallback extends the full-screen content callback, and its a, b and c overrides become the dismissed, failed-to-show and showed callbacks. Getting those override mappings wrong would silently break interstitialAd clearing. A check should confirm that both listener paths, queued and immediate, still lead to showInterstitialAd.